When a new layer is added to a DataSource, only one of the table listeners registered on an ElementTableModel seems to hear about it. Any other view or component listening to the same table misses the update and shows stale contents. Every registered listener should receive exactly one whole-table change notification when a layer is added, so that all views stay in sync.

In ElementTableModel's change handling, the check that returns early when `pos` is null sits inside the block that notifies listeners, right after the `throw ex` handling. It is probably inside the per-listener loop. If so, then when `pos` is null, which looks like the new-layer case, the method returns after the first listener has been notified, and every later listener is skipped. The fix is to move the null check out of that block so it runs only after all listeners have had their whole-table notification. The method still returns before the row-specific "row at the model's size has changed" notification. I prefer this to duplicating the notification or reordering listeners because it keeps the existing flow and only corrects where the early exit happens.

The test should register two listeners on one table, add a free LayerModel to a fresh DataSource, and then check each listener separately. Each should have received exactly one event, with first row 0, last row Integer.MAX_VALUE and type UPDATE, which is a whole-table change. Checking the count also catches any duplicate events.